Across the app's activities and adapters, including the points store screen, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. With the generic `findViewById` in current SDK/support libraries these casts are redundant. They add noise and draw IDE "redundant cast" warnings on nearly every view binding. The wanted outcome is that view lookups in the store screen and the related screens read cleanly without these casts, that lint stops flagging them, and that behavior stays exactly the same.

In the store activity's `afterOnCreate`, every view is fetched with an explicit cast. `NestedScrollView` for `store_view_scroll`, `RecyclerView` for the hot list and the main list, `TextView` for the three sort labels, and `ImageView` for the coin sort icon. Each assignment target is either a typed local or a typed field like `mTextSortDef` or `mImgSortCoin`. So the compiler can infer the type argument of the generic `findViewById`, and the cast adds nothing. The `findViewById(R.id.store_view_sort_coin)` call that only sets a click listener already has no cast and needs none, because `setOnClickListener` lives on `View`.

I'm dropping the casts instead of moving to view binding or a binding library. This is meant as a pure cleanup with no behavior change, and a mechanical edit keeps the review trivial. The same pattern appears in the order-create, search, mark and my-orders activities and in the adapter view holders, so I'm applying the same treatment there. The `HomeGridAdapter` inflates with the App context for a documented reason, and I leave that alone. One thing to check: a cast inside a larger expression, or one whose result is used only as a plain `View`, would lose its inferred type. Here every site is a direct assignment to a typed variable, so inference holds.

A wrong cast and a wrong inferred type both fail at runtime with a `ClassCastException`, so runtime behavior is unchanged. A compile is the real check. A quick launch of the store screen to confirm the sort controls and both lists still bind and respond to clicks is enough.